The sound-record dialog no longer matches the APIs it depends on. The decibel waveform view and the upload helper have been reworked, and the dialog still calls their old entry points, so the module does not compile. The waveform should keep showing live levels from start to stop. A finished recording should still upload as an MP3 and be registered under its generated name, with success and error handling working as before.

Right now the dialog drives the waveform view with start(), setDecibel(deci) on each level callback, and stop() inside stopRecording(). In submit() it calls UploadUtil.upload with onSuccess and onError callbacks. The waveform view probably now works as a recording-aware view that keeps a history of samples, so its calls have new names. I map start to startRecording, setDecibel to addDecibel, and stop to stopRecording. addDecibel reads as appending one sample rather than overwriting the current value, and that fits a callback that fires once per level reading. The decibel math before the call, decibelLevel((decibel − 40) × 1.15), stays as it is. The existing comment says the callback keeps firing after the 60-second cap stops recording. I still need to check whether addDecibel ignores samples once the view has stopped, or whether the waveform keeps growing after the cap.

For the upload, the dedicated MP3 entry point fits, because the name is already built by appending ".mp3" to the last path segment of the URL. That helper takes a progress callback. The dialog has no progress UI, so I pass a no-op. onError becomes onFailure and stays an empty lambda, as before. The early return on an empty filePath stays. Other callers of the old view methods and of UploadUtil.upload still need a look. A test should check that a recorded file goes through the MP3 upload and that the saved sound name ends in ".mp3".